When a mod download fails its SHA-512 check, the bad file remains in the cache. The next install sees a non-empty cached file and copies it into the custom mods folder without checking it again. Cached files should be verified before reuse, and a corrupt one should be downloaded again.

In installModToCustom, the cached `file` is downloaded only when it is missing or empty. After a fresh download, IntegrityVerifier.verifySha512 throws on a mismatch, and the catch logs it and returns false. The file itself stays on disk, though. On the next call its size is non-zero, so the download block is skipped, no hash check runs, and Files.copy puts the corrupt jar into `target`. The existing comment even admits this.

The fix is to treat a cached file whose sha512 does not match version.sha512 (compared case-insensitively) the same as a missing one. I add that as a third condition on the re-download check, and only when the hash is non-blank, so versions without a hash keep the old reuse behaviour. I prefer this to deleting the file in the catch because it also covers caches that are already corrupt. The post-download verify stays in place. I still need to confirm that the `sha512` helper's output format matches what version.sha512 holds. A test should seed the cache with a wrong-content file and check that it is downloaded again before copying.